The RuStore payment screen's product-loading callback does not line up with the screen's activity. When the product list arrives, it writes to fields that the activity does not declare under those names. These are the loaded flag, the month and year price labels, the terms text, the yearly per-month label and the discount label. As a result the callback does not build against the activity, or it fails to fill the views. After products load, the screen should show both prices, the yearly terms text ending in the year price, the per-month figure and the discount.

In onSuccess, N casts the result to a list of Product, hides the progress bar and reads the first two products' amount labels as the month and year prices. It puts them into text views and stores them on the activity. It then builds the terms string and, unless the month price is empty or a single space, works out a per-month label and a discount percentage. Every activity field it touches has to match what Pay_Activity_Ru declares. Today the callback uses productsLoaded, monthPriceText, yearPriceText, termsText, yearPerMonthText and discountText. The activity uses loading for its flag and prePayTerms1TextView for the terms view, and it probably names the other views price1MonthTextView, price1YearTextView, perMonth1YearTextView and salePercentTextView.

I am aligning the names rather than adding aliases to the activity, so each view has a single field. Alongside this, the activity replaces productId, orderId and monthsInYear with monthPrice, yearPrice and retryLimit, the first two of which the callback already assigns. FragmentClickHandler currently checks and appends purchaseId when it rebuilds the terms text for the yearly option. It must switch to yearPrice so that it shows the same price label this callback stores. The close button's listener class name in the activity also changes, and I need to confirm that its receipt-package counterpart exists under the new name. The loading flag is set to true once products arrive, and I still need to check that every reader of it treats it that way.

A test should feed two products and check the following. Both price views show the amount labels, and the terms view ends with the year price. With a month price of "" or " ", the per-month and discount views stay untouched. Selecting the yearly option afterwards should append the same year price.